When a view is removed from the GL renderer, its GL resources can be freed on the GL thread while that view is still in the draw list, so a frame may try to draw an already-destroyed view. The removed view should stop being drawn before its teardown runs. The renderer's running state should also be seen reliably across threads.

Today removeView queues view::destroy on the GL thread first and only then takes the children lock and drops the view from the list. The comment above it promises that the view leaves the draw list at once, so it is not drawn again while its destroy is pending. The order breaks that promise. Once the event is queued, the GL thread can run destroy before the UI thread gets the lock and removes the view. A frame drawn in that window probably iterates children and touches freed textures or buffers. Removing the view under the lock first and queuing destroy afterward makes the comment true. That is simpler than adding a destroyed check inside every view's draw. A test should remove a view while frames render and assert that draw is never called after destroy.

Separately, running is a plain boolean, but it is probably toggled from the UI thread and read on the GL thread. Making it volatile guarantees the GL thread sees changes to it. destroyed and autoRenderer may have the same issue and still need a look.